The comment handlers import ErrorUtils from com.errors and call getErrorMessage to get the message for the error toast. That utility is moving into a network-scoped location under a new method name. The handlers need to use the relocated ErrorUtils so they still compile and keep showing error toasts.

In this handler, the error branch (case 1) and the default branch each take the Throwable and pass it to ErrorUtils.getErrorMessage from com.errors. A toast is shown only when the message is non-null, and the dialog is still cleared afterwards. ErrorUtils now lives in com.network and exposes errorMessage instead of getErrorMessage. So the fix here is to change the import and update both call sites.

I am keeping the call sites as they are rather than inlining message extraction or adding a local wrapper. One shared helper keeps error text consistent across screens. Behaviour should not change: the null check and the dialog clearing stay as they are. Other handlers import from both com.errors and com.error, so every caller needs the same swap to com.network, and I should search for leftover getErrorMessage uses. A test should check that a Throwable with a message shows a toast, and that a null message skips the toast but still clears the dialog.